The login-change screen reads and writes its view-model state through accessors named only `i()` and `j()`. This covers the contact input, the code input, the e-mail flag and the loading flag. The names say nothing, so a reader cannot tell a read from a write without tracing the field type. That makes phone normalization, the save flow and error handling hard to follow and easy to break. The screen should use the ordinary, self-explanatory get and set accessors of these observable fields. Everything it does today must stay the same.

In this fragment every use of a view-model observable goes through `i()` to read a value and `j()` to write one. `normalizePhone` reads `contactInput` with `i()`. When the value is digits only, it writes back either the "89"→"+79" rewrite or a "+"-prefixed value with `j()`. `onCreateView` sets `isEmail` with `j(mode == MODE_CONFIRM)` before the binding is inflated. `onError` and `onSaveClicked` toggle `isLoading` with `j(false)` and `j(true)`. `onSaveClicked` and `onLoginChanged` read `codeInput` with `i()`. None of this is wrong, but the names make the intent unclear at every call site.

These fields look like data-binding observables, which probably expose the conventional `get()` and `set()` pair. I want to call those directly, not wrap `i()`/`j()` in local helpers or add getters to the view model. Helpers would add indirection while the field's own readable API is already there. Before switching, I need to confirm that each field's type (`contactInput`, `codeInput`, `isEmail`, `isLoading`) really offers `get()`/`set()` with the same meaning as `i()`/`j()`.

The behaviour has to be identical, so I keep every condition and ordering untouched. That includes the null/empty early return and the `[0-9]+` checks in `normalizePhone`, and setting `isEmail` before `DataBindingUtil.inflate` so the first bind sees the confirm mode as e-mail entry. It also includes normalizing before `changeLogin` is called, and storing the temp identity before navigation is posted. The same kind of conversion is needed in other fragments that touch these observables: the registration, password-restore and notification-settings screens. A few `j(...)` calls elsewhere, such as `submitting` and `alertsLoaded`, still need a look to decide whether their types support the same rename.

A test should pin down the observable behaviour that the rename must not move. For `normalizePhone`, "891234" becomes "+791234", a digits-only number like "79161234567" gains a leading "+", and empty or null input is left alone. `onSaveClicked` should set loading to true and pass the current code input to `changeLogin`. `onError` should clear loading for both positive and non-positive codes. `onLoginChanged` should store the code input as the temp identity.